The danmaku setup in the red packet dialog uses bare numbers such as 1 and 5 for the danmaku type and the drawing style. A reader cannot tell what they mean without the library source, and the comment next to key 5 speaks of top-to-bottom scrolling, which does not obviously match any type. I want these values written in terms the danmaku library itself names, so the intent is clear and a later edit does not quietly pick the wrong type or style. Behaviour must stay exactly the same.

In `initDanmu`, `maxLinesPair` and `overlappingEnablePair` are keyed by integers: key 1 limits scrolling danmaku to 2 lines and allows them to overlap, and key 5 also allows overlap. `setDanmakuStyle` gets 1 with a 4f value, and when a message comes in, `mDanmakuFactory.createDanmaku(1)` builds the item. These integers are danmaku type and style codes from the DanmakuFlameMaster library, and nothing in the file says so. The comment on key 5 describes "top to bottom scrolling", which makes the code harder to trust.

The library already has named constants on `BaseDanmaku` for types and on `DanmakuContext` for styles, so I use those and define no local constants of my own. I expect 1 to be `BaseDanmaku.TYPE_SCROLL_RL`, 5 to be `BaseDanmaku.TYPE_FIX_TOP`, and style 1 to be `DanmakuContext.DANMAKU_STYLE_SHADOW`. I still need to check these against the library version this project builds with, because this work only holds up if every constant equals the literal it replaces. If key 5 turns out to be a fixed-top type, the comment beside it stays wrong. I leave the comment alone for now, but it should be corrected. Making the key match the comment instead would change behaviour, so I won't do that.

I need imports for `BaseDanmaku` and `DanmakuContext`. The existing fully qualified `DanmakuContext.create()` call still compiles with the new import, so I can leave it. The literal 1 is used in four places, `maxLinesPair`, `overlappingEnablePair`, `setDanmakuStyle` and `createDanmaku`, and all four have to change together. This is a readability change only. A test, or a manual run, should confirm that scrolling danmaku still render right-to-left with at most two lines and a shadow style.